When a directed load request fails, the screen still says "Pallet Loaded Successfully." This happens when no server URL is configured, the server can't be reached, or the server answers with an error status. Operators then believe a pallet was recorded when it wasn't. A failed request should instead tell the user "Cannot Connect to Server." Only a genuine success status from the server should show the success message. The request log should also stop writing the full URL with its query part.

Today the background task starts `responseString` as null. The `onPostExecute` handler treats null as success and shows "Pallet Loaded Successfully", and shows any non-null string as it is. That makes every failure path look like success. The early return when `serverURL` is null gives null. So does a status of 300 or above, where `BasicResponseHandler` throws before the body is parsed. Any other exception in the post does the same. Only the parsed server reply, through `onRequestSuccess`, should be allowed to produce null. I could add a separate failure flag, but then I'd have to change the result type and the UI handler. It is simpler to give `responseString` the failure text from the start and return it from the missing-URL branch. Then null keeps meaning "server said success". Any path that doesn't reach a successful parse falls through with "Cannot Connect to Server", and the UI code stays the same apart from its comment.

There is an earlier `return null` before `responseString` is declared, and it still needs a look. The log line should print `serverURL` only up to the '?'. I still need to confirm that every URL here has a query string, because `indexOf` returning -1 would make `substring` throw. The sibling request screens need the same failure toast. A test should pin down that a missing URL, an error status and a connection failure each show "Cannot Connect to Server". A success status should still show the success toast, and a server message should be shown verbatim.